Marking a movie or series as a favourite on the movies screen works until the next VOD sync, then the mark disappears. Favourites should survive a sync, so that a user's picks don't silently vanish whenever the catalogue refreshes.

Today `SeriesRepository.setFavorite` only flips `is_favorite` on the matching `EPGChannel`, `MovieModel` and `SeriesModel` rows inside a Realm transaction. A sync probably rebuilds those rows, so the flag goes with them. `PreferenceHelper` already reads "favorite_movies" and "favorite_series" lists, which suggests the sync reapplies favourites from those names. Nothing ever writes them, though. I'll have to confirm that sync really consumes them. So after the transaction I'll store the current favourite movie and series names through setters on `PreferenceHelper`. I'd rather snapshot everything flagged than add or remove a single name, because that covers unmarking and duplicate names. To build those name lists I'll generalise the loop in `getFavoriteChannels` into one helper that takes the class and a name getter, so channels, movies and series all reuse it.

The test needs to long-press a movie, check the favourite category holds one item, run `VodSync.sync()`, and check it still holds one. `sync` throws a checked exception, so the test method has to declare `throws Exception`.